Several location lists and lookups in the app give wrong results. Favourites show the wrong country (or none) next to each place. Marking a favourite as the default can also flag a different favourite of another type that shares the same id. Searching by name opens the wrong record for ski resorts. Browsing a country's places lists only one surf spot instead of all of them. Each of these should return the correct country, default, resort and complete surf spot list, so users see accurate data and open the place they picked.

The favourites query in Utils joins preferiti to province on z.pid, which is right. But it also joins nazioni on n._id=z.pid, so the country name is looked up with a province id. Both the predefined-only branch and the full-list branch do this. The join has to use z.nid, the favourite's own country reference. When the default favourite is set and modo is not 5, the code clears predefined on every row and then sets it on every row whose id equals intid. Ids come from different source tables (cities, surf spots, snow, roads), so two favourites of different types can share an id and both become default. Adding type = modo to the WHERE limits the update to the one favourite chosen. I am assuming preferiti.type holds the same numbering as modo, which matches the '3'/'4'/'5' tags the search queries use, but that is worth confirming.

In the name search, every UNION branch returns an id plus a type tag. The neve branch returns _id, while the snow detail code probably expects the location id lid. That would explain the wrong resort opening. I want to check how type 4 results are used before relying on that. In the per-country listing, the trailing GROUP BY l.nid belongs to the last SELECT of the compound, the surf spot one. Since l.nid is fixed by the parameter, all of a country's surf spots collapse into a single row. Grouping by s._id keeps one row per spot and still removes any duplicates from the join.

To test: a favourite's nazione should match its nid, not its pid. Setting a default should leave exactly one row with predefined=1 when two types share an id. A ski search result should resolve to the right resort. A country with several surf spots should list them all.